The analytics bridge currently only works as a task continuation. The crash-reporting and view-capture code needs it to fill several more roles. It should act as the analytics event logger that forwards each event to crash breadcrumbs once a breadcrumb handler is registered. It should act as a view processor that reports a view's on-screen rectangle and walks a view group's children, optionally in Z order. It should also be able to build the report user from an identifier. Without these roles, analytics events never reach crash reports and view trees cannot be captured through the bridge.

Today `AnalyticsBridge` implements only `SuccessContinuation<Void?, Boolean>`, and its `then` always completes with true. Everything else rests on the untyped `state` field. The class comment says each constructor gives `state` a different type, and each method casts it to what its role expects. `initWithMode` already creates an `IntArray(2)` for mode 4, but nothing reads that array yet. The map, pool and ThreadLocal modes feed other methods such as `buildObject`.

What is missing is the set of interfaces the crash and view-capture code expects: an event logger, a handler registrar and a view processor, plus a way to produce a `ReportUser`. I plan to follow the existing pattern rather than add typed fields. Each new method casts `state` to the type its constructor set up. `registerHandler` stores the `BreadcrumbHandler` into `state`, and `logEvent` reads it back. `getState` uses the mode 4 `IntArray` as a reusable buffer for `getLocationOnScreen`. `buildUser` treats `state` as the identifier string. This keeps one object per role and keeps the class consistent with its own documented contract. The cost is the one the comment already accepts: calling a method on an instance built for another role throws `ClassCastException`.

For `logEvent`, the message is the literal prefix `$A$:` followed by the bundle serialized with `bundleToJson`. The backslashes keep the prefix from being read as a template, and I still need to confirm that helper exists with that signature. The breadcrumb timestamp is the current time minus `core.startTime`. The method builds a `LogWriteTask` and submits it to the controller's task queue rather than writing inline. If serialization throws `JSONException`, it logs a warning under the `FirebaseCrashlytics` tag and drops the event. When no handler is registered, `logEvent` does nothing. `registerHandler` replaces any earlier state, and passing null turns logging off again. It also emits a debug log when that level is loggable.

For the view side, `getState` returns an all-zero rectangle for a null view instead of failing. Otherwise it combines the screen location with the view's width and height through `StateJson.create`. `iterateChildren` returns at once for anything that is not a `ViewGroup`. With `orderByZ`, it groups children by their `z` value, sorts the keys ascending and visits each group in child-index order. Without it, it visits children in index order. The callback is cast to `TreeWalker` to call `walkChild`, so a different `ChildCallback` implementation would fail there; that is worth a look at the call sites. `buildUser` throws `IllegalStateException` with "Missing required properties: identifier" when the string is null.

Beyond this class, I still need to check a few things. `Bundle`, `Collections`, `HashMap` and `ArrayList` should already be imported. `EventLogger` should resolve from the same package. The registrar, tree walker and report builder should construct the bridge with the right constructor for each role. I will also group the imports more tidily and update the `initWithMode` comment to say that `getState` uses the mode 4 array.

Tests should cover several cases:
- `getState` on a null view returns zeros, and on a positioned view returns its screen coordinates and size, with the array reused across calls.
- `logEvent` is a no-op before registration and submits exactly one task with the prefixed message and elapsed time afterwards.
- A `JSONException` path logs rather than throws.
- `iterateChildren` visits children in ascending Z order when asked, visits them in index order otherwise, and ignores non-group views.
- `buildUser` throws the stated message for a null identifier and returns a user otherwise.